Several composable lambda bodies disagree about what they return and what they cast their composer argument to. This one returns a `qkf.a` value and casts to `ue4`. Neighbouring classes use other one-off unit and composer types. Callers that expect Kotlin's standard `Unit` result, or that pass a single shared composer type, are left guessing, and the code is hard to read. I want every composable body, including this sixteen-way dispatcher, to return `kotlin.Unit.INSTANCE` and treat its second argument as the project's common composer type. Branch logic must stay the same.

Right now `b(obj, obj2, obj3)` reads `qkf.a` once into a local called `unit` and returns it from every case. It also reads `cia.a` as the shared base modifier and `this.state` as the wider `vud`. Each of the sixteen branches, ids 0 to 14 plus the default, casts `obj2` to `ue4` before calling methods on it such as `R`, `U` and `d`. Nothing in the branch logic depends on what `qkf` or `ue4` are called. They are only the declared types for the result and the composer. The names are unclear and say nothing about their role, and the sibling classes use their own choices: `UnitResult`, `UnitValue`, `UiComposer`, `ComposerHandle`. That mix is the problem.

The fix is to use one vocabulary everywhere. The return value becomes `kotlin.Unit.INSTANCE`, which needs an import of `kotlin.Unit` at the top of the file. Every composer cast becomes a cast to `Composer`. `Composer` is referenced without an import, so I expect it to live in the same package. I still need to confirm that it exposes every method these bodies call, including `R`, `U` and `d` and whatever the elided parts of each case use.

Here I keep the single `unit` local and only change its type and initializer. The other classes mostly return `Unit.INSTANCE` inline at the end. This method, though, has a `return unit` in every case, and its own comment says the modifier read at the top is shared by every branch that needs a base modifier. Keeping the local gives the smallest edit and leaves the control flow exactly as it is. Inlining would touch sixteen return statements for no gain.

Edge cases need some care. The casts only succeed if whoever calls `b` really passes an instance of `Composer`. If any call site still hands over an object that is only a `ue4`, this now fails with a ClassCastException at the cast, before any body runs. I also need to check whether any caller compares the result by identity against `qkf.a`. That comparison would silently stop matching once the result is `Unit.INSTANCE`. The other behaviours should stay as they are:
- `getClass()` on the scope still throws a NullPointerException for a null scope.
- Case 10 still composes its banner with no flag check.
- Cases 13 and default still fill in the change bits from `d` on the index.

Beyond this file, the same replacement has to reach every other lambda holder that returns `qkf.a` or a local unit type and casts to `ue4`, `UiComposer` or `ComposerHandle`. The interfaces involved (`u78`, `t78`, `v78`, `SuspendTwoArgFunction`, `ThreeArgFunction`) keep `Object` in their signatures, so they probably need no change. Once nothing refers to the old unit and composer types, they may become removable. That needs a project-wide search first.

A test should build this class with each id from 0 to 14 plus one id outside that range. It should invoke `b` with a real `Composer` and assert that the result is the same object as `Unit.INSTANCE` for every id. It should also pin down that a null scope in case 0 still throws a NullPointerException, and that the skip path (when `R` returns false) still returns `Unit.INSTANCE`. One more test should check that a composer of the wrong type is rejected at the cast.